SpeedUpResultView still looks up its layout and child view ids through the old resource helper. The other icon-module views are moving to the renamed helper, ResourceHelper, and they resolve view ids through getViewId rather than getId. This view should resolve its result layout and its five children (content, memory-free tips, speed-up tips, flash line, rocket) the same way. Until it does, the module keeps two resource lookup paths, and the old one blocks retiring it. The view's behaviour itself should not change.

Right now SpeedUpResultView inflates com_tencent_ysdk_icon_window_result_layout through ResourceUtil.getLayoutId, inside a try block. If that throws, it sets inflated to false. After that it finds content, memFreeTips, speedUpTips, flashLine and rocket by passing each name to ResourceUtil.getId. It computes size before those lookups, and then calls startEntryAnimations. The sibling views IconItemView and FloatingIconView are being moved onto ResourceHelper in the same way, using getLayoutId for layouts and getViewId for ids. So this file is one of the remaining users of the old class.

The fix is a mechanical swap. I change the import, use ResourceHelper.getLayoutId for the inflate call, and use ResourceHelper.getViewId for all five lookups. The resource names stay exactly as they are, so the same layout and ids should resolve. I am not adding a shim or an alias that keeps ResourceUtil alive. That would leave both names in the module, which is the very thing this work is meant to remove. I also map getId to getViewId rather than keeping a generic getId, to match what the siblings do. I should probably still check that getViewId resolves the "id" resource type and behaves the same for a name it cannot find.

The try/catch around inflation stays as it is, and so does the order: the lookups, then startEntryAnimations. If inflation fails, the findViewById calls still run and may return null. This change does not alter that. Any other callers of ResourceUtil in the icon module still need a look so the old class can go. For tests, the Robolectric icon module test should construct SpeedUpResultView. It should check that the views resolve to non-null TextView and ImageView instances and that the entry animations start without throwing.